Every time the app starts, the intro slides show again, even after the user has already finished them once. Once the intro is completed, later launches should skip it and open the main screen directly, so returning users are not sent back through onboarding.

Right now `IntroActivity` always builds its intro in `onCreate`. Only `c()`, the completion callback, moves on: it calls `super.c()`, starts `MainActivity` and finishes so Back does not return to the intro. Nothing records that the intro was completed, so every new launch shows it again. I'll persist a flag in `c()` through `PreferenceHelper` and check it at the top of `onCreate`, right after `super.onCreate`. If it is set, I call `c()` and return before the status-bar setup and the rest of the intro setup. Reusing `c()` keeps one exit path into the main screen. The flag is named `isFirstLaunch`/`setFirstLaunch`, but `true` means "intro done", which reads backwards. I keep the name for now. I still need to confirm that `super.c()` behaves when called before any slides exist.

`PreferenceHelper` needs these two accessors plus generic ones that the tests use (`setInt`, `getInt2`, `getString2`, `getBoolean2`), and those must return the caller's default when a key is missing. A Robolectric test should check three things. A fresh intro is not finishing. After `c()`, it has started `MainActivity` and is finishing. A second intro created afterwards does the same immediately. A separate test should check that stored values come back and that missing keys return their defaults.